Login can crash or leave the login button disabled when the server replies without a result body. This happens both on the login reply and on the farm-info reply. Users then can't retry. The screen should tolerate missing results and let the user tap login again.

Right now the login callback's onSuccess dereferences userResult.getResult().getMsg() in its final branch without checking that getResult() is non-null, so an empty reply throws. login_btn is only re-enabled inside the "请填写完整" branch, so other paths can leave it unclickable. getFarmInfo already re-enables the button, but it only checks result != null before reading result.getResult().getName(). A reply with a null result therefore still crashes there.

I'll re-enable login_btn at the very top of onSuccess so every outcome restores it. I'll also narrow the else into an else-if that requires userResult.getResult() != null. In getFarmInfo I'll extend the guard to check result.getResult() too. The leftover setClickable inside the incomplete-form branch becomes redundant but harmless. A test should feed null results to both callbacks and assert there is no exception and the button is clickable afterward.